After a fetched frame pack is added, the splash screen unpacks frames again but then saves a frame count that does not match the files on disk. Later launches should see a matching count, skip the copy, and open home after the usual 700ms.

In Splash's onPostExecute, the total is saved under frame_file_total_count with getfileSize(audioFroot). getfileSize probably adds entries to the fileList field and returns its size. The same list was already filled by the count taken before the copy, so the saved number likely includes that earlier count as well. The next launch then sees a mismatch and copies again. Clearing fileList just before the final count fixes this with the least change. Making getfileSize use a local list would also work, but other callers may depend on fileList, and I would need to check them first.

The test should reproduce the real case. First it does a normal first launch. Then it creates frames/Frame/02_fetched holding a 1.data file, the way the picker leaves a fetched pack, and launches again so the unpack runs once more. It then asserts that the stored pref equals a fresh count of the frames directory, taken from a new Splash so its list starts empty. After that, the existing check that a later launch opens home after 700ms should pass.